Cache durations passed to RoboSpice are bare magic numbers, mostly -1L for requests and 0 for cache reads, with comments explaining them. This is hard to read and easy to get wrong. Every call site, including ProfileFragment's account re-verification, should state its cache intent by name.

In ProfileFragment, reevaluateTheAccount runs a VerifyAccountSpiceRequest under VerifyAccountSpiceRequest.REQUEST_KEY with a literal -1L, and a comment says that means "not cached". The fixed key exists so that onResume can reattach through addListenerIfPending. The same -1L shows up in AccountFragment, BookingFragment's getPreferences, BookingProcessController, FavouriteAdapterViewModel and BookingAdapterViewModel. The onRequestNotFound cache reads pass 0. RoboSpice's DurationInMillis has named constants for these: ALWAYS_EXPIRED for the execute calls and ALWAYS_RETURNED for the getFromCache calls. I use them rather than defining local constants, so the intent reads in the library's own terms.

Behaviour should not change. I still need to confirm that ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0 in the RoboSpice version we build against. The request keys stay the same, so reattaching in onResume keeps working. I will update comments that quote the raw numbers. Tests should confirm that verification still runs on every call and that a pending request still reattaches after resume.